Editing the text on my own post from the feed does not work. Today the feed has no edit state, so editing does nothing there, and the request sends each overlay as a string rather than as the overlay object the server expects. Editing should save the full overlays with their position and style, then update the post card.

Today editPostText sends "text_overlays" as a list of plain strings. createPost already sends its overlays through Json::parseToJsonElement, so the server takes each overlay as an object with text, style, colour, position, scale and rotation. Post will now keep each overlay's full JSON in overlays and derive overlayTexts from it. TextEditState will carry the overlays as JSON strings, and withTexts rebuilds them from the typed texts. Given that, the client should parse each string back into a JsonElement. That way the PATCH body has real objects, not quoted JSON text. Building the objects inside the client would lose fields the client does not know about, so I parse instead.

An overlay string that is not valid JSON makes the parse throw. The new feed saveText calls editPostText inside repository.invokeSafely, which probably turns that into a FailureResult. A test should check that the PATCH body's text_overlays is an array of objects whose fields match the given strings. It should also check that an empty list sends an empty array.